CaseVideoRecommendFragment, like several other screens, gets its white background color from the R class of the DialogX iOS-theme library. That ties a plain color to a dialog theme's resources, so changing or removing that library would break the build. These screens should use a stable built-in white instead.

Right now the fragment imports com.kongzue.dialogx.iostheme.R and calls categoryRecycler.setBackgroundResource(R.color.white). It only works because the dialog library happens to ship a color named white. That is an accidental dependency, and it also makes the bare R in this file mean the library's class, not our own. The fix is to use android.R.color.white, which the platform always provides, and drop the library import. I prefer the fully qualified platform name over adding a color to our own resources. It keeps the change small and matches what I'm doing elsewhere.

After dropping the import, I have to check that no other bare R reference in this file was secretly resolving to the library class. The same swap applies to CourseRecommendFragment, CourseCommentFragment, CaseVideoDetailActivity and CourseDetailActivity, including the black status bar color. A quick check is that the category list still renders white and that the project builds without the import.